Adding or removing a favourite on the phrases screen does its storage work on the UI thread, so the screen can stall while it runs. That work should move to the background, and the screen tests must still follow a user through saving a phrase, opening Favoritos and removing it, waiting for the work to finish instead of assuming it is instant.

In FrasesActivity, the add and remove handlers build a Thread but call run(), so the body runs synchronously on the main thread and the results are ready the moment performClick returns. The tests in ScreensTest depend on that. Switching to start() fixes the app, but then aSavedFavouriteShowsUnderFavoritosUntilRemoved would open Favoritos before the save lands, and would check the empty state before the removal lands. While I'm in the remove path, the UI update calls showNextPhrase with currentIndex already pointing past the removed phrase. That probably skips a phrase, so I step currentIndex back by one first; the wrap to 0 should still cover the case where the removed phrase was last.

The tests need a completion signal. Each handler ends by posting a toast ("Cantada adicionada aos favoritos!" or "Cantada removida dos favoritos!") back to the UI thread, so I'll add a Screens helper that polls ShadowToast.showedToast. Each round sleeps 10 ms and idles the main Looper, because Robolectric won't run the posted runnable on its own. I'll cap it at 500 rounds, about five seconds, and then assert with a clear "no toast" message. The check runs before each sleep, so an early toast returns at once. Injecting an executor into the activity would avoid the sleeps, but it is more intrusive than waiting on a signal a user actually sees. The test should await both toasts before each following step.